The protocol header classes label their fields wrongly. In the main header, the second int holds the command code, for example the login command sent by the device driver. Today it is named sessionId. The alternate header and the channel info record also carry misleading or wrong field names. Anyone reading or extending the protocol code is misled about what each word on the wire means. Rename the main header's second field so it reads as the command it carries. The wire layout and byte order must stay exactly as they are.

Today PacketHeader holds five ints in order: magic, sessionId, reserved, length, flags. The one-argument constructor fills in the default magic, header size and default flags. The caller in the device implementation builds the login header with a command value in the second slot. After the login reply, it takes the real session id from getFlags(), not from this field. So the name sessionId is simply wrong. The slot is the command, and keeping the name invites someone to put a session id there.

I will rename the field to command everywhere it appears: the constructor parameters, the getter and setter, and both serialization methods. I will keep the read and write order the same, so the bytes on the wire do not change. A pure rename is better than adding a second accessor or a comment, because it removes the false reading at its source. It also matches the related changes: PacketHeaderAlt now lays out sessionId, reserved, channel, streamIndex and random, and ChannelInfo's second int becomes length. I will leave HEADER_SIZE and the field count alone, since the lengths the caller checks depend on them.

The getter and setter are renamed outright, so any other caller of getSessionId or setSessionId on PacketHeader will break at compile time. I still need to check the rest of the project for such uses. The compiler will catch them, which is the point. A test should build a header through both constructors and serialize it in little-endian order. It should check that the second int holds the command value, then parse it back and confirm getCommand returns that value. It should also check that magic, reserved, length and flags survive the round trip in the same positions.